CPU and memory load on the card model are being changed to hold fractional values rather than whole numbers, so that devices reporting precise utilisation are not truncated. The V1600D4 equipment adaptor has to keep setting these fields correctly under the new type.

In the V1600D4 adaptor the SNMP CPU and memory readings are converted with SnmpContentUtil.snmpVar2Int into the ints syscpuDate and sysmemoryDate. These are then passed directly to card.setSysCpuLoad and card.setSysMemoryLoad. Those setters are probably being changed to take a Double for the load fields. A primitive int is not boxed to Double in Java, so the current calls would stop compiling. The simplest fix is an explicit (double) cast at each call site. The readings are already ints from snmpVar2Int, so the cast loses nothing. I keep the int parsing as it is.

Changing the setters themselves to accept int would defeat the point of the type change for other adaptors. Every other adaptor that calls these setters with ints probably needs the same cast, and I still need to look through them. Getters and consumers that read the load values also need checking. A test should confirm that an SNMP reading of, say, 42 ends up as 42.0 on the card.